The onboarding pager binds its pages against view IDs borrowed from the Qualtrics library's resource class rather than the app's own resources. Any change to that SDK could therefore break onboarding. The code also reads each page's position through an accessor whose name, `e()`, says nothing about what it returns. Separately, the shared `CollectionUtils` helper now lives in the `collections` package. Onboarding should build against it there, find its image and title views by the app's own IDs, and use a clearly named position call. Page behaviour must stay the same: skip hidden on the last page and "page N of M" read aloud.

The adapter decides how each page looks from the holder's position. If the position equals `getItemCount() - 1`, the skip label gets a null click listener and visibility 8. Every other page gets the holder as listener and visibility 0. The same position plus one, together with the item count, fills the `R.string.page` content description on the dot area. The position comes from `holder.e()`, which is unclear to anyone reading the code. When the binding is built, the image and title are looked up with `com.qualtrics.R.id.image` and `com.qualtrics.R.id.title`. That only works while those ids happen to resolve to views in our layout.

I will use `getBindingAdapterPosition()` for the position, since it names exactly what this adapter needs. I prefer it over `getAbsoluteAdapterPosition()` because the holder only cares about its place within this adapter. One edge case: it can return NO_POSITION (-1) when the holder is no longer bound. The last-page check would then be false and the description would read page 0. That is probably acceptable while the view is detached, but I should confirm that `e()` behaved the same way. For the IDs, I will switch to `R.id.image` and `R.id.title` from our own R class, the same one that already supplies `R.id.sk` and `R.id.statusBarSpace`. The onboarding layout has to declare ids with those names. I need to check that, or the binding will hit its missing-view path and report the missing id.

The `CollectionUtils` import moves to `collections.CollectionUtils`. Other callers of the old `app.util` location need the same update. I should also check whether the image and title ids are still needed from the Qualtrics dependency anywhere else.

A test should inflate a page and assert three things. The last page's skip view is hidden and has no click listener, while earlier pages show it. The dot area's description uses 1-based numbering, so the first of four pages reads as page 1 of 4. Binding succeeds with the image and title found by the app's ids. A layout missing one of those ids should throw the NullPointerException that names the missing id.